Call sites across the app start MallRequest network calls through many differently named methods: send, submit, sendPost, sendGet, enqueue, request, sendOnce and others. Some callbacks also override liveness hooks under inconsistent names. This makes the code hard to read and easy to get wrong. Every caller should use one uniform way to fire a request with a ResultCallback.

In this fragment, three calls use MallRequest.send(...): the auth game info fetch, the publish products info fetch, and the save request that builds the jsondata param. The first two callbacks override isAlive() returning isViewAlive(). The save callback only handles onResult and turns off the loading indicator. Across the project, the same operation goes by a zoo of names, and some anonymous callbacks override autoParse, isActive or isCallerAlive where the intent is clearly the liveness check. Those overrides probably never gated delivery the way their callers intended.

I am standardizing on execute(ResultCallback) and renaming these call sites. In this file that is only the method name, because its isAlive overrides are already correct. Elsewhere the mistaken hook names also become isAlive. NewDDSubmitOrderFragment still overrides isCanceled, so I need to check what that hook means to MallRequest. I also need to confirm execute's dispatch matches the old send semantics, namely the async thread and the post back to the UI thread. Tests should pin that a callback whose isAlive returns false gets no onResult call.